Three test classes (release access, release details page, bookmarks) each repeat the same steps to open a release link while the app is already running. Each also keeps its own copy of a recursive fragment finder. This shared setup should live in one place so the tests stay consistent and short.

Right now ReleaseAccessTest, ReleaseDetailsPageTest and BookmarksTest each build RootActivity with Robolectric and call setup(). Each then waits until BrowseFragment has a view, using a private recursive find over supportFragmentManager and its child managers. Only after that does each send a rensavo://release/<id> ACTION_VIEW link through controller.newIntent. The order matters because a link in the launching intent races the cold start, and the root screen can open over the release page. Each class carries its own copy of that comment and logic.

This shared account test-helper file already has startOnHome, which binds the PlaybackService stub and waits for HomeFragment through awaitScreen. I'll add an Application.openReleaseLink(releaseId) beside it. It registers the service binding, waits for Home the same way, then delivers the link as a new intent. It has to keep the controller, not only the activity, because newIntent lives on the controller. It extends Application rather than BeatApplication, probably so the bookmarks test, whose app is typed differently, can call it too. The callers then switch from their local find to the shared screen helper and drop the imports they no longer use. The existing tests that open release pages are what check this, so they should pass unchanged in meaning.